The composable lambda classes behind the time picker and its neighbouring dialogs use meaningless names like `i` and `intValue` for the Compose changed-flags argument. That makes the skip check in `invoke` hard to read and review. The wanted outcome is descriptive names, such as `changed` for the constructor argument and `flags` for the invoke-time bitmask, with no change in behaviour.

In `TimePickerKtExternalSyntheticLambda27` the constructor takes `modifier`, `spacing`, `content` and a trailing Int called `i`. Inside `invoke`, the Int cast from `p2` is stored as `intValue` and fed to `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)` before `FlowRow` runs. The bitmask logic is fine. The names just hide that this is the Compose changed-flags word. The trailing constructor argument should be called `changed`, like the field in `TimePickerKtExternalSyntheticLambda31`. The local should be `flags`, which matches the comments describing bit 0 and the low two bits.

This is a rename only. The expression `(flags and 3) != 2` and the `and 1` argument stay exactly as they are, so p2 = 2 still yields false and p2 = 3 still yields true. The constructor keeps `@Suppress("UNUSED_PARAMETER")`. The same renaming applies to the sibling lambda classes, which also get callback names like `onClick` and `onSelect`. Existing behaviour tests should pass unchanged. No new test is needed beyond compiling.